The app's activities import RxBus, UserSession and LoadingDialog from several different packages. Some come from util, others from common, rxbus, db.helper, db.dao, db.session or db.store. Each of these classes should come from one canonical location so duplicates can go and screens share the same event bus and session.

Right now this activity takes RxBus from com.velrania.user.util, UserSession from com.velrania.user.db.helper, and LoadingDialog from com.velrania.user.view. Other screens take RxBus from common or rxbus, and UserSession from db.dao, db.session or db.store. If each package holds its own copy, an event posted on one RxBus probably never reaches subscribers on another, and session state can split the same way. I'm settling on com.dorvabex.utils.RxBus, com.velrania.user.db.accessor.UserSession and com.dorvabex.weight.LoadingDialog. Adding forwarding shims in the old packages would just keep the confusion alive.

In this file only the imports change. That only works if the canonical classes expose the same methods this activity calls, such as the RxBus post used with AuthWorkEvent and the LoadingDialog show and dismiss calls. I still need to check those signatures. OssUploader stays in util for now. Every other file that imports the old packages has to move over too before the stale copies can be deleted. A useful test posts an event from one screen and checks that a subscriber in another screen receives it.